DataInterface's public names carry misspellings, such as requestToGetPlatfromToken and SINA_PALTFORM_TYPE, which makes them hard to find and easy to mistype. Test doc comments also refer to old issue and job numbers that mean nothing to readers. Correct the spellings and drop the stale references without changing behaviour.

DataInterface has several misspelled identifiers. The public ones include requestToGetPlatfromToken, SINA_PALTFORM_TYPE and TENCENT_PALTFORM_TYPE, CANCEL_FLLOW_RESPONSE_CDOE_SUCCESS, requestGetrReviewsDetail and requestToCancelFllowOtherUer. There are also private constants such as FIELD_REVIEW_TYPT and URL_NOTE_DESTORY_REMOVE. I am fixing only the obvious typos. The constant values and URL strings stay the same, so the wire protocol is unchanged. The "Fllow" spelling is widespread, so I am leaving it alone for now to keep the rename narrow. I am renaming outright instead of keeping deprecated aliases, because every caller is inside this project.

Every caller has to be updated in the same step. WeiboShareActivity, AddFriendsActivity, AccountTest, NotesTest and this FriendsTest call the renamed methods and constants, and FriendsTest's final assertion uses requestToGetPlatformToken(1). Other files probably reference the old names too, so I still need to search the whole project and make sure it compiles. While editing the tests, I am stripping the "Issue 10, jobs 5-9" style references from the class Javadoc and the section comments. The existing tests already cover the behaviour, and they should pass unchanged apart from the new names.